Splitting a string by a separator gives wrong results today. A separator such as "|" or "." is not taken literally, so values come back broken up wrongly. When a string starts with the delimiter, the empty first field is lost. Callers need every field back, in order, including empty ones.

The list-returning split passes the separator straight to String.split. That method reads its argument as a regular expression. A separator like "|" then matches the empty string and splits between every character, and "." matches any character. Neither gives the fields the caller meant. I wrap the separator with Pattern.quote so it is always matched literally, and I keep the -1 limit so trailing empty fields stay. I prefer this to escaping special characters by hand, which is easy to get wrong, and to rewriting the method around a tokenizer.

The tokenizer-based method adds an empty string when a delimiter follows another delimiter. Before the first token, though, lastToken is null, so a leading delimiter yields nothing and the empty first field drops out. Treating a null lastToken like a preceding delimiter fixes that. Trailing delimiters probably still need a look. Tests should pin down "a|b" and "a.b" splitting into two literal parts, "|a" giving an empty first element, and empty fields keeping their positions.